The view binding classes look up views through a helper, `ViewFinder`, whose origin is unclear. Its calls are inconsistent: some name it `a`/`b`, and some pass a type to `findRequiredView`. These bindings should use ButterKnife's own helper, so they match the `Unbinder` contract they already implement and read uniformly.

Right now PKRankActivity_ViewBinding pulls `tabBar` and `viewPager` through `ViewFinder.findRequiredView` and passes a class argument. Several of the sibling bindings use `findRequiredView` with no class for plain `View` fields and `findRequiredViewAsType` for typed ones. So this call site probably leans on an odd overload that only BaseDownloadActivity_ViewBinding shares. The class already implements `butterknife.Unbinder`, so the natural fix is `butterknife.internal.Utils`, which offers both `findRequiredView` and `findRequiredViewAsType`. Keeping the unclear helper and just renaming its methods would leave a second path beside ButterKnife.

For typed fields like `TabBar` and `ViewPager` I use `findRequiredViewAsType`, and I keep `findRequiredView` only where the field is an untyped `View`. The ids and the "field '...'" description strings stay exactly as they are, so error messages don't change. The same swap is needed across the other `_ViewBinding` classes, including the ones calling `ViewFinder.a`/`b`. Any remaining users of `ViewFinder` still need a look before it can go. A test should bind a real layout and check each field is set, and that a missing id fails with the field description.